The fragment click relays extend a base click listener that lives under different packages in different places: app.view, app.listener and click. Some override onClick and some override onSingleClick. Rapid taps should be handled the same way everywhere, so every relay, including the safe-into one, should share one debouncing base.

Right now SafeIntoClickListener extends app.view.BaseClickListener and overrides onClick(View) directly. Whatever the index, it forwards to fragment.onClick(view). Its siblings are inconsistent. Some import BaseClickListener from app.listener, HomeClickListener imports it from click, and HomeClickListener overrides onSingleClick instead of onClick. Because SafeIntoClickListener overrides onClick itself, any guard the base class puts in onClick is probably bypassed for it.

I'm switching it to butterknife.internal.DebouncingOnClickListener. ButterKnife already provides that base. Since it owns onClick and hands off through doClick, the override becomes doClick(View) and the switch on index stays as it is. I'm making the same change in every sibling relay (SafeOut, BettingGame, WithdrawalSelf, VipPrivilege, ExtensionForMe, ExtensionAchievements, Mine, Home, Skin, Turntable) so they all behave the same, and I'm dropping the old BaseClickListener imports. I still need to check that ButterKnife's runtime is on the classpath. A test should pin down two things. First, a single click still reaches fragment.onClick with the same view for index 0 and for other index values. Second, two clicks in quick succession reach the fragment only once.